Every Robolectric screen test repeats the same setup and teardown: a fresh install, then start the patrol server before each test, then stop it afterwards. The copies have already drifted, since only the patrol test also closes open screens. I want this shared lifecycle to live in one place that each test class declares.

Right now PlacesTest, like StatisticsFormTest, AttendanceTest, ChartTest and the rest, holds a PatrolServer field. A @Before method calls TestSupport.freshInstall() and then TestSupport.startServer(), and an @After method calls server.stop(). PatrolTest also calls TestSupport.closeAll() before stopping. That drift is the real risk: any class that forgets a step leaks state into the next test. I'll add a JUnit rule, TestSupport.Backend, that does the fresh install and server start before each test. After each test it should close everything and stop the server, probably in a finally so that a failing test still stops the server. A base class is the other choice, but a rule composes with the Robolectric runner and with existing class hierarchies. Each test class then only declares a public final @Rule field.

In PlacesTest the rule replaces the field and both methods, and the PatrolServer, Before and After imports go. No test here seems to touch the server field directly, but I still need to check that. Since closeAll will now run for every class, I need to check that it does no harm where no screens are open. To pin this down, every migrated suite should pass when run in sequence. That shows each test starts from a fresh install with a reachable server, and that the server is stopped in between.